The bill-cancel sync algorithm that calls the prepaid web service puts a fixed username and password straight into the SOAP security header. Changing the account, or using different credentials per environment, means editing and rebuilding the code. The other prepaid sync algorithms have the same problem. The credentials should come from the host's runtime configuration, so operators can set them per installation without touching the source.

Right now, when CmSyncBillActBalCancel_Impl builds the SOAP envelope, it writes a literal "prepaidUser" into wsse:Username. It also writes a fixed placeholder string into wsse:Password, using the PasswordText type. Every environment therefore sends the same values, and the only way to change them is a code change. The sibling algorithms share this pattern: post-bill completion, bill completion, payment freeze and bill segment freeze/cancel. Each one hardcodes a username, and not all of them use the same one, so the same service is called under several different names.

I plan to read both values through HostSettings at the point where the header is built. The keys are "prepaid.ws.user" and "prepaid.ws.password", and each defaults to an empty string. Every one of these algorithms uses the same two keys, so one configuration entry covers all of them. In CmSyncAcctBalPostBill_Impl the credentials already sit in the fields userName and password, so there I initialise those fields from the settings and use them in the header. Everywhere else I append the setting inline, which keeps the StringBuilder chain and the rest of the envelope as they are. Each file needs the HostSettings import.

If a key is missing, the header carries an empty element rather than throwing. The remote service will probably reject that call, and the deployment needs to set both keys. The values go into the XML unescaped, so credentials containing XML-special characters need a look. A test should set both keys and check that the built envelope holds exactly those values in Username and Password. A second test should leave the keys unset and check that the elements are present but empty.